The mail-sending code in ServiceMail uses unclear local names. `FullFileName` starts with a capital letter like a type, and the MIME parts are called `mbp2` and `mbp3`, which says nothing about what each part holds. The same kind of naming problem shows up elsewhere in the project: misspellings and vague names. Rename these locals so the attachment loop and the message-body part can be read at a glance. Sending must behave exactly as it does now.

Right now the send routine puts the text into the message first. If a `fileName` array is given, it loops over it. For each path it builds a title from `Constants.REPORT_FILE_TITLE` and `getFileTitle`, wraps the file in a `FileDataSource` and `DataHandler`, and adds it to the multipart as an attachment part. After the loop it builds a separate body part with the message text, adds it, and sets the multipart as the content. None of that logic is wrong. The problem is only that a reader has to work out what `mbp2` and `mbp3` mean, and `FullFileName` breaks the lower-camel-case rule for locals.

I'll rename them to `fullFileName`, `attachmentPart` and `textPart`. All three are method locals, so nothing outside the method refers to them, and renaming inside the method is enough. I'm deliberately leaving the structure alone. The order of parts stays as it is, with attachments added before the text part. The log lines, the description text, the disposition, and the earlier `msg.setContent(message, "text/plain")` call all stay untouched. Moving or removing the description text or the disposition would change what recipients receive, and this work is meant to be cleanup only.

The edge cases stay the same: a null `fileName` still skips the loop, and the text part is still added either way. The renames in other classes touch shared constants like the shipping, foreign-ID, deposit and withdrawal names. Those need every reference updated together, so I'll compile the whole project to catch any that were missed. For a test, I'd send with two attachments and with none. In both cases I'd check the number of parts, their order, the attachment file names and dispositions, and the text content.